The home feed code is hard to read because several local names say nothing or say the wrong thing. A single-letter drawable, a one-letter title variable and a measure spec called "exact" that actually holds an UNSPECIFIED spec all slow down anyone reviewing it. The hero buttons' layout params also use a bare -2 instead of the named wrap-content constant. I want these spots to read clearly, in line with the naming cleanup going on in neighbouring mobile classes, and the screen must look and behave exactly as it does now.

The home feed builds its views in dense single-line statements, so local names carry most of the meaning. In the chip helper, the icon is loaded, mutated, tinted with theme.muted, sized to 14dp and set as the left compound drawable, all through a variable called d. In the spotlight card, the title TextView is called t. In the hero, the button row is an anonymous LinearLayout subclass. Its onMeasure measures every child with a spec named exact, adds up their widths plus the gap, and switches to VERTICAL when screenWidthDp is at most 460 or the total is wider than the available width.

The worst of these is exact. The spec is built with MeasureSpec.UNSPECIFIED, and that is the point: each button is measured at its natural width to decide whether the row fits. A reader who sees exact could easily think the children are measured at a fixed size and misread the whole overflow check. I rename it to unspecified so the name matches the mode. I rename d to drawable and t to spotlightTitle. The spotlight block also has eyebrow2 and several other TextViews nearby, so a descriptive name helps tell them apart.

For the hero buttons, new LinearLayout.LayoutParams(-2,-2) depends on the reader knowing that -2 means wrap content. I switch these two arguments to ViewGroup.LayoutParams.WRAP_CONTENT, which needs an import of android.view.ViewGroup. I keep this to the button params and leave the other bare -2 uses in the file, such as the caption link's params, as they are. Changing every layout literal in the file would make the change noisier, and those lines aren't part of what makes this code hard to follow right now. Another option is to pull the anonymous onMeasure out into a named class. That would be a structural change, not a naming one, so I leave the measuring logic and its one-line shape untouched.

This matches the renames in the neighbouring classes. MobileLibraryLayout now uses view for the created link and label in its icon loop, MobileEntryOnboarding replaces h, p and l with descriptive parameter names, and MobileCommunity's settings field replaces p. Each of these is a pure rename of a local or field inside one class. Nothing here changes a signature visible to other files, so callers need no changes. The only thing to watch is that each renamed variable is replaced everywhere it's used in its scope. The drawable is used four times in one statement, and unspecified appears in both measure arguments. A missed use would either fail to compile or, worse, pick up a same-named variable from an outer scope. I'll check that no outer name shadows these.

The edge cases are the same as before because behaviour doesn't move. The icon branch still runs only when icon is non-zero. The orientation rule still uses <=460 and the strict greater-than against the width spec. The right margin is still applied only in HORIZONTAL mode and never to the last child. WRAP_CONTENT has the same value as -2, so the button params are unchanged.

Because nothing should change at runtime, a test should confirm that layout stays the same rather than prove new behaviour. A useful check renders the hero with a few buttons and asserts two things. First, the row turns vertical at 460dp and when the buttons overflow, and stays horizontal with gap margins otherwise. Second, each button's layout params report WRAP_CONTENT for width and height. A second check can confirm that a chip with an icon gets a 14dp left compound drawable with 5dp padding.